The view-binding class for the JX helper official-accounts screen wires mTitleBar, recyviewJxhelper and recyclerviewMenu through helpers with unclear one-letter names (Utils.a, Utils.b). Readers can't tell what each lookup does. The binding calls should use descriptive helper names, matching the other binding classes, with behaviour unchanged.

Today the constructor binds three fields by calling Utils.a with the root view, an id, a field description and a target class. Elsewhere the same name a is overloaded: without a class it returns a plain View, and Utils.b does the cast. One opaque name therefore covers two different operations, and callers have to count arguments to tell them apart. I'm replacing every typed lookup here with findRequiredViewAsType. The other binding classes get the same treatment, using findRequiredView for the untyped lookup and castView for the cast.

The ids, description strings and target types stay exactly as they are, so lookups, error text and resulting types should not change. Utils must provide these names with matching signatures, so that class and any remaining callers of a and b still need a look. A test should check that binding still fills all three fields, and that a missing or wrong-typed id still fails with the same field description.